Activities across the app still cast every findViewById result to its concrete view type. Those casts have been redundant since findViewById became generic, and they clutter the code and trigger redundant-cast lint warnings. The view lookups should read without them, with behaviour unchanged.

In TempUnitActivity.initViews, adContainer is cast to FrameLayout, settingItems to LinearLayout, and the local backBtn to ImageView, all from findViewById. Because findViewById is now a generic method whose return type is inferred from the assignment target, each of these casts repeats what the declared type already says. The same pattern shows up in CleanActivity, CpuCoolActivity, SplashActivity and probably further activities, including calls made on a parent view such as finishedLayout.findViewById. I'm dropping the casts everywhere rather than switching to view binding, which would be a much larger and riskier change for what is only cleanup.

The runtime behaviour is the same. A wrong layout type still fails with a ClassCastException at the assignment, because inference puts the check there. The thing to watch is a call whose result has no typed target, for example one passed straight into a method call. That would need an explicit type, so any such spot needs a look. Removing the casts probably leaves some view imports unused, though ImageView here is still needed for the declaration. A compile plus the existing UI flows is the right check, and no new test is needed.